The network discovery server's listen loop silently swallows every exception, so real failures while receiving packets go unnoticed. Errors that happen while the server is running should be logged, while the expected exception caused by stopping the server should stay quiet.

Right now the receive loop in the listen thread catches Exception and does nothing. The comment explains why: stop() closes mSocket, and that makes receive() throw a SocketException. Ignoring that one case is fine, but the same catch also hides genuine problems while the server is live. I want to log in the catch only when mRunning is still true. For that check to mean "we are shutting down", stop() has to clear mRunning before it calls mSocket.close(). Today it closes the socket first, so the listen thread could see mRunning still true and log the expected shutdown exception.

The listen thread reads mRunning while another thread writes it, so I'm making the field volatile. That way the false value is visible to the listen thread. I'd rather do this than filter on SocketException specifically, because a socket error during normal operation is exactly what should be reported. A test should check two things: calling stop() produces no error log, and a receive failure while the server is running does get logged.